The main screen's limit tab should open the page whose address is stored under the shared preference "creditline_up_url", the way the open-box tab already opens the "get_money_url" page. Only the open-box tab is checked today, so a broken or mis-wired limit tab would go unnoticed.

Today openBoxTabLoadsItsPageAndRetriesAfterAnError stores a page address under "get_money_url" and clicks rl_open_box. It waits for a web_view, then forces an error and taps click_to_reload. It then checks that the same WebView loads the page again. Nothing checks rl_limit. I still need to look at how the limit tab picks its address, but I want that behaviour pinned down either way. I extend this test rather than writing a new one. The activity is already set up there, and switching tabs straight after the open-box flow also shows that the second tab does not just reuse the first tab's view. I rename the test so its name covers both tabs. I do not repeat the error-and-retry part for the limit tab.

The test also stores page("creditline_up_url") under "creditline_up_url" before the activity starts. After clicking rl_limit, findViewById can briefly still return the old view while the fragment switch is pending. So I wait until web_view is non-null and is not the open-box view before reading it. Then I assert that this new WebView's last loaded URL equals page("creditline_up_url"). That check fails if the limit tab loads the wrong preference or loads nothing.